In ListViewIncludeViewPager, the touch-tracking fields have cryptic abbreviated names (mLX, mLY, mDX, mDY). Anyone reading the intercept logic has to work out that they hold the last touch position and the accumulated travel distance. I'd like them renamed so the code reads clearly, with no change in behaviour. The same kind of naming cleanup is happening across other classes in the project.

The list view tracks a gesture with four float fields. On ACTION_DOWN it zeroes the two running totals and records the touch point. On each ACTION_MOVE it adds the absolute x and y steps to the totals and stores the new point. When the horizontal total is larger than the vertical one, it sets mIntercept, records ACTION_MOVE as mLastAct and lets the child, such as a ViewPager, keep the event. The logic is fine. The names are the problem: mLX and mDX say nothing about holding the last position versus summed distance. I'm choosing mLastX/mLastY and mDistanceX/mDistanceY, which match the existing comments about totals and steps.

This is a pure rename inside the class. I'll touch the field declarations and every use in the down and move branches. The strict comparison stays as it is, and so does the abs-summing, so back-and-forth motion still adds up rather than cancelling. These fields are probably private to this class, but I'll still check nothing else refers to them. No new test is needed. An existing check that a mostly-horizontal drag reaches the child and a vertical one scrolls the list should pass unchanged.